The next-button handler in the change-mobile screen trims the phone number and SMS code twice: once when reading them, and again after the emptiness checks. The second trim is redundant, and its comment sits far from the code it describes. Tidy this without changing behaviour.

In the next-button click handler, mobileNumber and smsCode are already taken from the input fields with trim() before the TextUtils.isEmpty checks. So the emptiness checks already reject input made only of spaces. After those checks, the code trims both values again, with a comment saying that values are trimmed before the emptiness checks. That comment describes the first trim, not the one it sits on, and the second trim does nothing because trim on an already-trimmed string returns the same content. I remove the second assignments and move the comment up to where the values are read and trimmed.

Behaviour stays the same. The bindMode branch and everything after it still receive the same trimmed strings. Nothing else depends on the reassignment. A test should check that input of only spaces in either field shows the matching empty-input toast, and that surrounding spaces are stripped from the values passed on.